The UI classes in this package are hard to read because many local names and parameters don't say what they hold. There is a misspelled parameter `itemBoby`, throwaway names like `ss`, `s`, `s1` and `object`, and labels carried over from unrelated domains, such as `callLogId`, `localUrl`, `usages`, `gzqId` and `ownTable`. There are also redundant `(Context)` casts on calls that already take an activity. I'd like these renamed to describe their contents and the needless casts dropped, with no change in behaviour. That makes the note-editing, attachment and session-rendering code easier to review and maintain.

The clearest case is `onItemPair` in WaitDetailActivity. Its first parameter is spelled `itemBoby`, while the field it ends up in before the body loads is `note.itemBody`. Inside the method, the text before the first `</p>` is held in `ss`, then checked for the "examplesoft" marker to decide whether to strip that paragraph and take the title from the first line of `itemText`. Reading that logic means remembering that `ss` is the first paragraph. I'll rename the parameter to `itemBody` and `ss` to `firstParagraph`. All the substring arithmetic, the `indexOf("</p>") + 1` offset, and the later assignments to `note.itemBody`, `note.itemName` and `note.itemText` stay exactly as they are, apart from the spelling. The comment warning that `itemText` must contain a newline still applies, and I'm not touching that behaviour here.

Several interface callbacks have parameter names that contradict how they are used. `onItemSelected(String localUrl)` passes its argument through `brToNewline` and into the editor as content, so `content` fits. `onItemRemoved(String callLogId)` has an empty body, and `key` is a neutral name for it. Parameter names in an implementing method don't affect overriding, so the interface declarations can be left alone. Still, they should probably get a look for consistency.

In the attachment save path, `ownTable` is an `AttachmentTable`, so I'll call it `attachmentTable`. The ids array passed to `reownBiz.saveOwnsLocally` is called `usages`. It comes from splitting the normalized `attachmentIds` on commas, and the surrounding comment describes these as ids linked to `itemId` with flag 1. I'll name it `userIds` to match how `saveOwnsLocally` seems to treat its array. I should confirm that against `ReownBiz` before settling on it.

The `(Context) this` cast in the `DialogUtils.openFile` call is redundant, because the activity already is a Context. Once it goes, the `android.content.Context` import becomes unused and should be dropped. The same pattern appears in WorkingCircleHandler, with `(Context) activity`, and in the link-man callable, with `(Context) owner.activity.context`. Those imports go too. It's worth checking that no `openFile` or `syncLinkmen` overload would change resolution without the cast. If there is only one Context-taking signature, the call binds the same way.

The same treatment extends to neighbouring classes. WebViewMessageHandler's `s`, `s2` and `s1` become `content`, `text` and `localPath`. WorkingCircleHandler's `object` becomes `path`, since both message cases treat it as a file path. SessionItemRenderCallback's snake_case view locals become `nameView`, `messageView` and `timeView`, and `group_photo` and `n_path` become `groupPhoto` and `photoUrl`. WorkingCircleActivity's `deleteItem(String gzqId)` becomes `itemId`. The model fields such as `model.group_photo` keep their names, because renaming those would ripple into other code.

Because this is purely a rename, the main risk is a missed occurrence, and the compiler will catch that. A shadowing collision is the other risk. `itemBody` as a parameter doesn't clash with `note.itemBody`, since that is qualified. There's no behavioural test to add. The existing tests, if any, plus a compile should pass unchanged. If I add a check, it would pin down `onItemPair` with the marker: a body whose first paragraph contains "examplesoft" should have that paragraph stripped, and the title taken from the first line of `itemText`.